The action class carries several overlapping ways to express the same state. Checked, selected, active and selectedState all mean the toggle state, and there are also actionEnabled versus enabled, label versus name, and toolTipText versus shortDescription. Callers across the viewer mix these freely, which makes it hard to tell whether two calls touch the same state. We want every caller to use one consistent vocabulary that matches the standard Swing Action conventions, with no change in behaviour. That includes the image registration manager's checks and resets of its toggle commands.

In the image registration manager, the toggle state of registry actions is read and written through setChecked and isChecked. The escape key listener unchecks CMD_IMAGE_REGISTRATION and then fires it. deactivate only runs showLandmarkPositions and jumpToLandmarkPositions while their commands are checked. Registration setup reads CMD_IMAGE_REGISTRATION_OBLIQUE to decide whether the oblique viewer is needed. The teardown path clears CMD_IMAGE_REGISTRATION. Elsewhere the same toggle state is reached as setActive, isActive and isSelectedState, so the one concept has too many names.

The project is settling on the Swing-style names: setSelected and isSelected for toggle state, setEnabled and isEnabled, setName, setShortDescription and getActionCommandKey. So I am switching this file's checked-state calls to setSelected and isSelected. Keeping "checked" as the canonical name would conflict with the JToggleButton and Action selection conventions the rest of the code already partly uses, for example protocolAction.setSelected in the hanging protocol action. This file only uses the checked pair, so those are the only edits here.

The risk is semantic rather than syntactic. I have to confirm that the old isChecked and the selected state are backed by the same property before the old accessors go away. Otherwise the escape-key reset and deactivate could read a stale flag. The action base class and any remaining callers of setChecked, setActive, isActionEnabled, getCommand, setLabel and setToolTipText still need a look. A test should toggle CMD_SHOW_LANDMARK_POSITION and CMD_JUMPTO_LANDMARK_POSITION and check that deactivate calls the matching handlers only when they are selected. It should also check that pressing escape leaves CMD_IMAGE_REGISTRATION unselected.